Drawable loading is spread across several near-duplicate helpers, all named ColorResolver but living in different packages (compat, resources, drawables, res, H1) with different nested entry points. This is confusing and hard to maintain. Every caller, including the schedule activity's age-restriction message, should load drawables through one standard AndroidX call.

Right now NorvaRixScheduleActivity shows the "Вы не можете записаться. Возраст участника группы … лет" slide message. It builds the icon with compat.ColorResolver.DrawableLoader.getDrawable(this, 2131231804) and passes it to SlideMessageView.Factory.makeWithDefaultId along with a color and gravity 48. The problem is not this call site on its own. The same job is done by ColorResolver.DrawableLoader, ColorResolver.Drawables, ColorResolver.Compat and a plain ColorResolver.getDrawable, spread across several packages. ContextCompat.getDrawable(Context, int) has the same signature and returns a nullable Drawable, so I can replace these helpers instead of trying to settle on one of them.

In this file the work is just the import swap and the one call. The message text, the resource id 2131231804, the color and the show arguments stay the same. Other call sites get the same treatment: the profile fragments, MapUtils, SubjectRankItemView, the toolbar navigation icons, and probably more. After that, the ColorResolver helpers probably have no callers left, but that still needs a check before they are deleted. A test should confirm that the age-restriction message still shows with a non-null icon drawable.